When editing a field binding and there is exactly one candidate class binding, the preset value is the id of the class binding itself, not the id of that candidate. The edit form should preselect the single candidate's id, as creation already does, so that the shown selection is a valid choice.

In the value-resolution branch of FieldBindingClassBehavior, creation with exactly one candidate returns values.getObject(0).getObjectId(). In edit mode with a single candidate, though, the code returns classBinding.getObjectId(). That is the id of the class binding in context, not an element of the candidate list. So the preselected value probably does not match any option offered. With several candidates, the code matches by name against "fieldbinding_cbind" and falls back to the inherited value, and that path is fine.

The fix is to return the first candidate's id in the single-candidate edit case, so it matches creation. I'm not routing it through the name-matching path: with one candidate there is nothing to disambiguate. The comment above the branch also describes the wrong behavior and needs updating. A test should edit an object where the filter yields one candidate whose id differs from the class binding's, and check that the returned value is the candidate's id.